In a print template's detail screen, a logo picked for the "公司Logo" option is lost if the first save fails. After a network error the user taps save again, the template saves, but the logo is not uploaded and the template does not point at it. Nothing tells the user, so they only find out when the printout has no logo. A second save after a failed one should send exactly what the first save tried to send: the picked picture is uploaded again and the option ends up pointing at it.

In PrintTemplateDetailPresenter, processPicListBeforeSubmit prepares picture options of editable type 1 or 3 for submission. It returns the local files to upload, each tagged with its pt_key_name, and it edits the option beans in place. Its own comment says the same bean objects sit in mPtItemList and mEnabledPtItemList, so once it runs, those lists hold the file name where the local path was, and pic_del_list may already be cleared. If the request fails, the screen stays open with that changed state. On the next save the option no longer carries a local path, so nothing is queued for upload. That is the logo going missing.

My fix is to leave the presenter's own lists untouched. For each editable picture option of type 1 or 3, the loop makes a copy of the bean with a JsonUtil round trip (toJson, then fromJson into PrintTemplateDetailOptionBean). It puts the copy in optionList at the same index and edits only the copy. To make that slot replacement possible, the loop moves from for-each to an index. The originals in mPtItemList and mEnabledPtItemList keep their local path and pic_del_list, so a retry builds the same upload list. The doc comment needs to say this, since it currently describes the in-place behaviour.

I considered two other approaches. One is to undo the edits in the failure callback. That means snapshotting the fields and restoring them on every error path, which is easy to get wrong. The other is to copy the whole list up front. Copying only the beans that get edited is smaller and keeps the other options as they are. One thing still needs checking: optionList must be a list the caller builds for submission, not mPtItemList itself. Otherwise set() would put the copy straight back into the kept list, and nothing would be gained. The JSON round trip also relies on Gson carrying every field the submit uses, including pic_list and pic_del_list. That is probably true for this bean, but I want to confirm it.

The branch rules inside the loop stay as they are. A non-empty pic_del_list means the option had pictures when it was loaded. If the picture is now blank, pic_list is emptied and pic_del_list is kept. Otherwise pic_del_list is cleared, whether or not a local file is queued. The only difference is that these decisions now act on the copy, so they are made fresh on every attempt.

The test works through PrintSettingsTest. It keeps a spare template, "备用小票", whose setting_list has a single company_logo option, with pt_key_content_category 5. It opens the template from the sales category list, taps the "公司Logo" row, and picks a picture in PrintTemplatePicUploadActivity. Picking needs a new helper in Steps, pickPicture. The helper waits for PhotoPickerActivity, answers the system picker's request with a small PNG written to the cache directory, and returns to the screen. Then the test makes backend.share on "pic/print_template_setting/update" throw a Backend.Failure(5000, "网络异常") while an AtomicBoolean is set. It saves, and waits for that toast.

Next the test clears the flag, records how many print_pictures are kept, saves again, and waits for the detail screen to finish. It should pin down three things: exactly one more picture is kept, its name is company_logo, and the first pic_list entry's pic_src in the spare template ends with "/print_pic/" plus that picture's filename. That proves the retry uploaded the logo and wired the template to it.